The float window's player can't serve the meta virtual pages it now plays for. A page has no way to hear when each queued clip is ready or has finished; only the manager itself moves to the next clip. The window also can't carry the current chat from one meta page to the next, keep a playback session (auth id, last send result, first-floor player view), hand its player back after the app returns from the background, or replay later without the caller passing a context again. Pages also need a clean way to let go of the window and to tear it down.

Today `FloatPlayManager` owns a `MediaPlayerHolder` and a queue. `playNext` moves `currentIndex` forward, returns once it runs past the end of `queue`, and calls `playAudio` with `null` for the ready callback. Its completion lambda only chains to `playNext`. The page that started playback never learns when a clip becomes audible or ends. The meta main fragment is moving onto a switching sender that plays replies, and it has to react to both moments. So the first job is to forward both events to one page-supplied `chat.TextAudioCallback`. I fire the finished event before chaining, so a listener always sees clip N finish before clip N+1 is ready. The last clip still reports finished, and then `playNext` returns.

I keep a single nullable listener rather than a list, because only one meta page drives the float window at a time. The awkward case is a hand-over. The new page may register itself before the old one's teardown runs. For that I add an identity-checked unregister that clears the listener only when the caller is the one registered, and leaves it alone otherwise. For replay without arguments I store `context.applicationContext`, never the Activity, so a finished page isn't kept alive. The argument-free `play()` does nothing when no context has been attached, rather than failing. It reuses the existing `play(context, enabled)` with the current `enabled` flag.

The session object (auth id, last send result, first-floor player) is created lazily on first access and kept in a private nullable field. Teardown runs the existing stop, releases the session and nulls it, so the next access builds a fresh one instead of reusing released subscriptions. Two property names point at the same session because callers reach it under both. The background/home-key helper is a plain long-lived field. Restoring hands it the session's view and resumes paused audio only when `enabled` is true, so a window the user turned off stays silent. The carried chat is a simple nullable property with a clear method. Detaching drops the listener and the context but keeps the session and the queue. It returns the manager so a caller can chain straight into teardown.

Some things still need a look. I have to confirm that `MediaPlayerHolder` offers `resumeIfPaused` and that the ready-callback parameter of `playAudio` accepts my lambda. I also have to check that `NorlaLioSession` exposes `getNorlaLioView` and `release`, that `MetaBackgroundMediaOpenPlayHelper` has `setPlayerView`, and that `stop()` can be called with no arguments. The fragment's move to `SwitchingVirtualSender` and the renamed `stop`/`pause` calls on the holder should line up with this.

Tests should pin down several things. For each queued clip the listener gets ready and then finished, in order. An unregister call from a different object leaves the listener in place, while detaching clears it. `play()` before any attach does nothing. After teardown the session accessor returns a new instance. Restoring does not resume when the window is disabled.